The background gradient preference view still looks up its child views through a helper with an unclear name whose argument order (ID first, parent second) is the reverse of the standard AndroidX lookup. Its own click-listener type is also specific to the gradient view, so code hosting several background preferences cannot share one callback. The direction section is bound through a class that holds nothing. I want the gradient view to use the standard AndroidX child-view lookup and to expose the same general preference-click listener type as its sibling background-type view. Lookup order, error reporting and button wiring must not change.

Right now `PreferenceBackgroundGradientView` finds every child through `kc.a_2.k(id, parent)`. It finds the position slider, the color include and its two buttons, the direction include and its four angle buttons, and the preference delimiter. The lookups sit in a nested chain inside the labelled `missing` block. `missingId` holds the last top-level ID tried, and `colorButtonId`/`angleButtonId` hold the last button ID tried inside an include, so the throw after the block can name the view that is absent. The public `preferenceClickListener` field, its getter and its setter are typed `BackgroundGradientClickListener`. Each button gets a `GradientButtonClickListener(this, n)` with indices 0 to 5.

The lookup helper's name is unclear, and the standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)`. The title/subtitle binding is moving to that API too, and so is the sibling `PreferenceBackgroundTypeView`. Keeping a second lookup path with the opposite argument order invites mistakes. So I swap each call to `ViewBindings.findChildViewById` and reverse the arguments. For the color and angle buttons the parent is `colorInclude` or `directionInclude`, not `this`. I have to keep that exactly, or the search happens in the wrong subtree. The nesting stays as it is, and so do the `missingId`/`colorButtonId`/`angleButtonId` assignments that come just before each lookup. That keeps the error message naming the same view as before, and keeps the lookup order 0, 180, 270, 90 intact.

For the listener I align with the type view and make the field, getter and setter use `PreferenceClickListener`. The per-button listener then becomes `BackgroundGradientClickListener(this, n)`, which replaces `GradientButtonClickListener`. The index mapping must stay the same: color buttons 0 and 1, then angle 0 → 2, 90 → 3, 180 → 4, 270 → 5. The existing comment notes that this mapping differs from the lookup order, and I keep it. I could have kept a gradient-specific interface and added an adapter instead, but a single shared type is simpler for whoever hosts these preferences. I still need to check that `BackgroundGradientClickListener` now takes the view and an index and forwards to the view's `preferenceClickListener`.

The direction include carries no fields of its own. So rather than `GradientDirectionBinding` with a no-arg constructor, I use `EmptyBinding(directionLayout)`, which at least keeps the root. That is consistent with `PreferenceTitleSubtitleBinding` now storing and returning its `LinearLayout` root through `getRoot()`. Any code constructing `PreferenceTitleSubtitleBinding` directly now needs the root argument, and I should look for such call sites beyond the `bind` method.

Other things need checking as well. Callers of `setPreferenceCLickListener` must pass something that implements the shared listener type. Any remaining uses of the old listener packages and of the old lookup helper should go, once nothing references them. The slider still takes a `BackgroundGradientHolder` through `slider.S(...)`, which I leave alone. The assignments made before `applyAttributes` must keep their order, because the comment there says they are read during attribute application.

A test should inflate the gradient preference and confirm that all six buttons dispatch to the set listener with the expected indices, especially 90 → 3 and 180 → 4. It should also remove each required child in turn and assert that the thrown message names that specific ID. For the color and angle buttons, the name is resolved through the include's resources. Finally, a test should confirm that a button found only under the include, and not directly under `this`, is still located. That guards against the swapped parent argument being wrong.